The launcher classes (ContactLauncher, MailContact, SMSContact, AppLauncher) are full of bare integers. Category numbers (1, 2, 4, 5) are written to the "class" column and returned from getCategory. Validity results (0, 1, 2, 3, 5) pass from isValid into populateIntentBundle. EKCODE request codes (0, 3, 10, 5) go into the intents. The same digit means different things depending on where it appears. The code stays in sync only because comments say "must match". We want each of these values to have one shared, meaningful name, and behaviour should not change, so the numbers stop drifting apart.

ContactLauncher currently hard-codes three kinds of numbers. getCategory and getValues both use 1 for the category. isValid returns 0 for a found contact and 1 when findId gives -1. populateIntentBundle checks for code 1 and then sends EKCODE 0 with an empty name, or EKCODE 3 with the contact name. The subclasses add more values: MailContact uses category 2 and a bad-email code of 3, SMSContact uses category 4, a bad-phone code of 2 and EKCODE 10, and AppLauncher uses 5 both as its category and as its failure code. Because the same digit is reused across these domains, a comment is the only thing that says which meaning applies. That is why the docs for isValid and populateIntentBundle have to spell the numbers out.

I am putting every value into one shared constants class, KLConstants, so the launcher subclasses and LauncherDB can all refer to the same names. The launcher classes already override each other's isValid and populateIntentBundle, so a per-class enum or a separate constant set in each file would not let MailContact compare against ContactLauncher's stale-contact result cleanly. I am keeping these as plain ints and not making them enums. The values are stored in the "class" column and carried as intent extras, so they must stay the same integers.

The existing numbers must be kept exactly: CONTACTLAUNCHER = 1, VALID_OK = 0, STALE_CONTACT = 1, NOREQUEST = 0, CONTACTREQUEST = 3, CONTACTEMAILLAUNCHER = 2, CONTACTSMSLAUNCHER = 4, APPLAUNCHER = 5, STALE_PHONE = 2, STALE_EMAIL = 3, STALE_APP = 5, SMSREQUEST = 10, APPREQUEST = 5. Changing any of them would break existing database rows and whatever reads EKCODE. LauncherDB.buildLauncherObject and the activity that receives the intents probably compare against these same numbers, so they still need a look and should use the constants too. The comments that explain what each number means can now be cut down or dropped.

Tests should pin down that getValues writes a "class" value equal to getCategory for each launcher type, and that isValid returns the same numbers as before. They should also check that populateIntentBundle puts the same EKCODE and blank fields for a stale contact, a stale email, a stale phone, a stale app, and the valid case.